The model classes expose a one-argument overload of each getter that takes a boolean. True routes through the defaulting getter, and false returns the stored field, which may be null. Each class names that boolean differently: rflag, raw, literal, vNull, isInternal, ignoreDefault and others. Several of these names suggest the opposite of what true does. Anyone reading a call site or a Javadoc has to open the method body to learn which way the flag points. I want one consistent, self-describing parameter name across these getters, including the sub-client counter class. Behaviour must not change.

In the sub-client counter class there are nine two-form getters: TotalSC, PendingSC, SuccessfulSC, SkippedSC, FailedSC, PartialSC, NumOfPSTs, NumOfSuccessPSTs and NumOfFailedPSTs. Each one-argument overload takes a boolean called rflag. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw Long field. The only Javadoc, on getTotalSC(boolean), says the true path goes through a lazy getter that stores and returns zero when the field is unset, and the false path may yield null. The name rflag gives no hint of any of that.

The problem is not limited to this class. The same overload pattern exists across many model classes, and each invents its own name for the flag. Some of those names read backwards. FASTCloudServerPropsReq calls it raw, yet true means the defaulting path. SRMGetVirtualServerRootSummaryPage and ConflictedItems call it ignoreDefault, yet true is exactly when the default applies. RefCopySourceSubClientStats calls it shouldConvertToNullForDefaultValues, while true returns the defaulted value. I am settling on useDefault everywhere because it states directly what true does. In this class that means renaming the nine parameters and their if conditions, and updating the getTotalSC Javadoc so it refers to useDefault rather than rflag.

The code suggests other options. I could replace the boolean with an enum, or split each pair into differently named methods such as a raw accessor. Both would change method signatures, so every caller and any serialiser that depends on these overloads would have to move with it. Renaming a parameter changes neither the source contract nor the binary contract in Java, because parameter names are not part of the method signature. That keeps the change mechanical and reviewable across many files. I also leave the no-argument getters, setters, the firePropertyChange calls and the odd indentation alone. The class name, with "Coy" where "Copy" appears elsewhere, is unclear, but renaming a type is a separate and much riskier change, so it stays out of scope.

The edge case worth being careful about is that "useDefault" must stay accurate for every method it lands on. In RefCopySourceSubClientStats, getComponentType(true) simply returns the same as the no-argument getter, which for that enum field is still the raw value and can be null. Its comment already says so, and that comment should stay. For this class, I am relying on the Javadoc for TotalSC. I should still check that each of the other eight no-argument getters actually defaults to zero, so the name does not overpromise. I also need to check, probably with a search, whether anything reads parameter names reflectively or compiles with parameter metadata and depends on it. I expect nothing does, but it is cheap to confirm.

The remaining counterpart classes get the same treatment, with their doc comments updated where they mention the old names. Any callers pass positional booleans, so they need no edits. A grep for the old names afterwards should come up empty inside these getters.

Tests should pin down behaviour rather than names, since the behaviour must be identical. For a fresh instance, getTotalSC(false) should return null. Then getTotalSC(true) should return zero, and because the value is stored, a following getTotalSC(false) should also return zero. After setting a value, both forms should return it. Checking one or two other counters the same way would catch a swapped condition introduced during the rename.